In `ComposableLambda3`, the remembered click callbacks for a row's click and for a menu option's selection are built from classes with opaque names (`w0`, `x6`). That makes the composable hard to read and maintain. The classes should have descriptive names that say what each callback does, with no change in behavior.

Right now the row path remembers a callback built as `w0(onClick, 1.toByte())`. It rebuilds it only when `changed` is true or the remembered value is `empty`, then casts it to `Function0<Unit>` and passes it to `ngc.u` together with `onLongClick`. The menu path does the same with `x6(item, onSelect, 23.toByte())`, keyed on `changedInstance(item)` and `changed(onSelect)`. The names say nothing, so anyone reading the composable has to chase the definitions to learn they are click handlers. I am renaming the classes to `RowClickHandler` and `MenuOptionClick`. The constructor arguments, including the byte tags, stay exactly as they are. I am not restructuring them into lambdas, because the task is only a rename with no change in behavior.

The byte argument probably picks a branch inside a shared invoke, so those values must carry over unchanged. Every other use of `w0` and `x6` in the project has to be renamed as well, and I still need to check how widely they are shared. A test should confirm that tapping a row calls `onClick` and that choosing a menu option calls `onSelect` with the right item.